The fake speech engine used in our Robolectric tests answers "not supported" for any language whose voice isn't installed. A real device answers "missing data" for such a language. Because of this, tests can't exercise the app's offer to install a missing voice, such as the Spanish translation voice, and then check that speech works after installation. The fake should report missing voices the way real devices do.

The SpeakingTextToSpeech shadow extends Robolectric's ShadowTextToSpeech. It models an utterance that lasts 60 ms per character, reports isSpeaking while it runs, and reports onStop when stop() interrupts it. For language checks it falls back to the base shadow. The base shadow knows only the locales registered through ShadowTextToSpeech.addLanguageAvailability and returns LANG_NOT_SUPPORTED for every other locale. The app probably shows its install-voice prompt only on LANG_MISSING_DATA. If so, a test that hasn't registered Spanish can never see that prompt, which is why the current play test registers Spanish up front.

I'll override isLanguageAvailable. It will take the base result and swap LANG_NOT_SUPPORTED for LANG_MISSING_DATA, passing every other result through unchanged. That keeps addLanguageAvailability as the way to "install" a voice. A test can then register the locale mid-run to simulate finishing the install. The catch is that no language ever comes back as not supported under this shadow. That's acceptable for the tests that opt into it, and I'll note it in the class doc. The play test in ResultScreensTest then changes so it pins down the full flow: the install prompt appears, its positive button starts ACTION_INSTALL_TTS_DATA, the test registers es-ES and returns CHECK_VOICE_DATA_PASS, and the translation is spoken afterwards.